The daily metrics manager still relies on a set of private, one-off helper types where the rest of the exercise code is moving to standard libraries. It uses j$-prefixed copies of the time and Optional types, a custom Logger2 logger, custom data-type sets, a custom goal list builder and a private empty-list singleton. These don't mix with code that expects java.time, java.util.Optional, Guava immutable collections and Flogger, which the neighbouring exercise classes are adopting. The class should use those standard types throughout, with unchanged behaviour and the same log messages.

Today DailyMetricsManager mixes two worlds. Its import block already pulls in java.time.Duration, Instant, ZoneId and java.util.Optional, but it also imports j$.time and j$.util counterparts and the Collection$_EL stream helper. Its logger is a Logger2 built with forClassName. The two constant type groups, CUMULATIVE_DATA_TYPES and STATISTICAL_DATA_TYPES, are DataTypeSet instances. resetStaleMetrics collects into a GoalListBuilder and returns EmptyImmutableList.INSTANCE when the data store has no daily data. Log calls go through newEntry() and withSourceLocation, and are cast to LogRecord.

The need comes from the surrounding code. ExerciseManager, AggregateMetricsProvider and ExerciseDirector are all moving to GoogleLogger, ImmutableSet, ImmutableMap and ImmutableList in the same sweep. AggregateMetricsProvider.create, for example, now takes an ImmutableSet of data types. If this class keeps handing out DataTypeSet constants, or returns a j$ Optional from the merge path, the types no longer line up across the package. So I'll switch each custom type to its standard equivalent instead of adding adapters between the two families. Adapters would keep both type families alive, and that duplication is exactly what this work is meant to remove.

Concretely, I'll do the following:
- Drop the j$ imports in favour of the java.time and java.util ones.
- Make LOGGER a GoogleLogger built with forInjectedClassName, keeping the same class-name string.
- Turn both type groups into ImmutableSet.of with the same five DataType members each.
- Replace Collection$_EL.stream(list) with list.stream() in the merge helper.
- Use ImmutableList.builder() for the goal list builder and ImmutableList.of() for the empty return.

The two log statements become LOGGER.atWarning() with withInjectedLogSite, cast to GoogleLogger.Api. They keep the method names, line numbers 246 and 290, file name and message text they already carry. Picking atWarning explicitly matters, because the old newEntry() call named no level on its face. Both messages describe unexpected states, an unexpected setInitialMidnightAlarm call and uninitialized daily data, so warning is the right level.

Some things need care. The merge helper returns the result of reduce on a standard stream, so DataPointMerger has to work as a standard BinaryOperator for that call to compile. I still need to check its declaration. Any caller that compared the empty reset result by identity with EmptyImmutableList.INSTANCE, or that stored CUMULATIVE_DATA_TYPES or STATISTICAL_DATA_TYPES in a DataTypeSet variable, has to be found and updated. The sets become raw ImmutableSet, which matches how the neighbouring files declare theirs. I'll also keep an eye on the java.time imports appearing twice in the block. Repeating an identical single-type import is legal, but the list is worth tidying.

Behaviour is otherwise meant to be unchanged. The early return in setInitialMidnightAlarm still depends on alarmScheduler.lastAlarmTime differing from Instant.EPOCH. The empty-data branch of resetStaleMetrics still logs and returns an empty list without writing anything. The list-empty check before reducing still yields Optional.empty().

Tests should pin down these behaviours:
- Each type set contains exactly its five listed DataType members.
- resetStaleMetrics with an empty data store returns an empty immutable list and leaves the store untouched.
- The merge helper returns an empty Optional for an empty list, and for a non-empty list returns the merged point the DataPointMerger produces.
- A second setInitialMidnightAlarm, once lastAlarmTime is no longer EPOCH, logs the warning instead of scheduling again.